The shared bitmap-rotation helper that every mask class calls is misspelled "rotateBimap". It should be spelled correctly, as rotateBitmap, so the name reads properly, is easy to search for, and does not spread further. Rotation behaviour must stay exactly as it is.

In Kitchen03 the colour texture is warped by a polyToPoly matrix and scaled to unit_W * 4 by unit_H * 14. That scaled bitmap is then passed to rotateBimap with 90 degrees. The result is drawn into an RGB_565 canvas. The helper probably lives in MasterMask, since every subclass calls it unqualified. The fix is a pure rename. I could keep the old name as a deprecated alias, but the callers are all internal mask classes. A clean rename with every call site updated is simpler and leaves no misspelling behind. The angles and scaled sizes stay as they are.

The rename touches more than this file. It also reaches Kitchen01, 02, 04, 06 and 08, Livingroom01, 02 and 07, Bedroom02, the helper's declaration, and possibly other masks. A project-wide search for "rotateBimap" should come back empty before the build, because any call left behind will not compile. Since behaviour does not change, the build compiling is the main check. A pixel comparison of one rotated mask before and after would add confidence.